The VIP create-order reports build their extra data as a generic mutable map. The analytics call they feed probably now wants an explicitly ordered LinkedHashMap, as other reporters are being moved to. Both report functions should build ordered maps so they keep compiling and keep their key order.

Both report functions in VipCreateOrderEvent create `ext` with mutableMapOf and then fill KEY_TIME, KEY_PRODUCTNO and the other fields in a fixed order. At runtime mutableMapOf already gives back a LinkedHashMap, so insertion order is kept today. The static type, though, is only MutableMap. Other reporters such as AccountErrorEvent and CommonHeaderMetricsHelper are being moved to LinkedHashMap-typed maps, which suggests the analytics entry point probably now takes a LinkedHashMap. I still need to confirm that against the call these functions end in.

Switching to linkedMapOf is the smallest fix. It keeps the same runtime class and behaviour and only makes the declared type match what is expected. A cast at the call site or a copy into a new map would also work, but both add noise. A test should check that the reported keys arrive in the order they are inserted, with the time key first, in both the success and the failure paths.